When loading the order list fails, the error handling behaves wrongly. The request's error code reaches the error handler where the page being loaded belongs. A failed first load and a failed load-more should each be handled as what they are, on every list variant.

In OderListFragment, three request callbacks build the order list. Their failure(code, apiErrorModel) overrides all call handleLoadError(code, apiErrorModel). The first argument is the API or HTTP error code, not the page number the request was made for. handleLoadError probably branches on the page (first page versus load-more), so an arbitrary error code sends it down the wrong path. For example, it may treat a first-load failure as a load-more failure, or the other way round. I still need to look at handleLoadError's parameter to confirm it expects the page.

The fix is to pass the fragment's pageNo at each of the three call sites. That is the value the request was built with, and showData already relies on it. I keep the error details in apiErrorModel, so nothing is lost. If handleLoadError needs the code too, I would have to add a parameter, but that does not appear necessary. A test should make a request fail on page 1 and on a later page, and check that each one takes the matching error path.